The exclusive house detail screen is changing how it exposes its loaded house data and its favorite/report bar to its listeners. The favorite-remove listener still uses the old access points. It must follow the new ones and keep removing favorites and updating the bar exactly as before.

Today the remove listener writes the favorite flag through ExclusiveDetailFragment.getHouseInfo. It sets the flag to 0 when the response succeeds and 1 when it fails. It then reads the flag back and calls notifyFavoriteStateChange on the object from getBottomBar, passing whether the flag equals 1. The fragment's accessors are being reworked: the stored detail moves to getModel and the bar moves to getPopupWindow. The old names probably go away, so this listener has to move with them. The add, report, house-point, call and off-shelves listeners get the same treatment.

I am only swapping the accessors and leaving the logic alone. The inverted flag for removal stays as it is: after a failure the house still shows as a favorite. A test should pin both outcomes. A successful response should leave the model's flag at 0 and notify false. A failed one should leave it at 1 and notify true.